Page sizes for paged requests are hardcoded as literal numbers, mostly 12 and sometimes 60, and they are scattered across fragments, view models and repositories. Changing the page size means hunting down every copy, and they can drift apart. A single shared value is wanted so all paged lists stay consistent.

In MineFragment, recommendList calls mViewModel.recommendList(refresh, mPageNumber, 12). The 12 is a bare literal. Elsewhere, the view models build "limit" as the string "12" for normal lists and "60" for the larger recommend lists. Nothing ties these values together. I'll add a page-limit constant in com.brilano.base.Constant and use it here, importing Constant into the fragment. The larger lists get a separate max value. The fragment and the view model's default parameter need to keep the distinction between the 12-item and 60-item cases rather than collapse them into one value. MineViewModel's limit default probably moves to the max constant, but the fragment passes its value explicitly, so its requests still use the page limit.

The same replacement is needed in the Address, ShopSort, ShopDetail, Home, Order and Gold view models and repositories. While I'm at it, the chat screen's magic numbers (the customer-service user id, the view types and the socket cmd/type values) get named too. A test should check that the request maps still carry "12" or "60" exactly as before, so the refactor doesn't change what goes over the wire.